Clicking the homepage link in the Help > Contact window can hang the whole application, because opening the browser blocks the JavaFX thread. The link should open the browser without freezing the UI. A desktop without a browser should still report the failure visibly.

Right now handlePPLink calls Desktop.getDesktop().browse directly on the FX application thread. Desktop.browse waits for the GTK lock, and the FX thread already holds that lock, so the call can block forever and the UI freezes. Catching URISyntaxException and IOException does nothing for this, because the call never returns. I'm going to move the browse call into a Runnable and run it on a new daemon thread. Being a daemon, that thread can't keep the JVM alive if browse stalls. Platform.runLater would not help, since that still runs on the FX thread. Java 8 syntax rules out nothing here, so an anonymous Runnable is fine.

The catch clause stays the same. But an unchecked refusal from Desktop.browse on a desktop without a browser now escapes on the background thread and no longer reaches the caller. The help-window test therefore can't catch ExecutionException from onFx anymore. Instead it should install a default uncaught exception handler. When BROWSE is unsupported, it should wait for the refusal and check that the trace goes through java.awt.Desktop.browse. Afterwards it must reset the handler.